The face-authentication screen no longer matches the project's permission manager or its event bus. It calls a permission method the manager does not offer, and it listens for CLOSE_FACE through an unclear helper. It should build again, still ask for camera permission before detection, and still leave the back stack when detection succeeds.

Right now the screen calls `PermissionManager.getInstance().request(...)` with the FACE group. The manager's only request method is `requestPermission`, in two forms: activity, group and callback, or activity, callback and permission names. So I switch to the group form. That keeps the FACE-to-CAMERA mapping. A null activity then goes to `onDenied`, and permissions that are already granted go straight to `onGranted`. I should check that the `onDenied` branch turns `tvSureFace` clickable again, because it is disabled before the request. The other callers that use `request` or `instance` need the same rename: the preview adapter, `ImagePicker` and `NoticeDialog`.

The CLOSE_FACE listener goes through `b.d(...).m(this)` from `g.m.a`, and I can't tell what that API is. I'll use `LiveEventBus.get<Any>("CLOSE_FACE").observe(this)` instead. It is tied to the activity lifecycle and still calls `ActivityStack.removeActivity(this)`. It probably only works if whatever posts CLOSE_FACE uses LiveEventBus with the same key, so that sender still needs a look. A test should post CLOSE_FACE and check that the activity leaves `ActivityStack`. It should also check that granting camera access starts detection and that denying it re-enables the button.